The dark deposit form needs the same selector menu the light form already has, but the menu's module only accepts the light menu fragment. As things stand, the dark menu screen cannot get its view model from its own store. The dark screen's graph also refers to the menu's view model, module and factory under names of its own, and those names do not resolve to the shared classes.

Right now SelectorMenuModule takes a SelectorMenuLightFragment and only ever uses it as a ViewModelStoreOwner, through the owner property. Nothing in the module needs the light fragment type itself. Widening the constructor parameter to ViewModelStoreOwner is therefore enough for SelectorMenuDarkFragment, and light callers compile unchanged. I'm not copying the module or view model for the dark side, because the menu logic (SelectorMenuItem, params, result keys) is shared.

The dark graph probably wires this menu under the names UseCase2, FromPipsCalculatorUseCase and CalculatorUseCaseImpl. I add typealiases so those names point at the view model, module and factory. It is unclear why the graph uses those names. There is one catch: a separate CalculatorUseCaseImpl class exists in a phoneconfirmation package. My alias lives in this file's package, so the two should not clash, but imports in the dark graph need a look. SelectorMenuItemDelegate still takes the light fragment, which is fine for now. A test should check that a module built from the dark fragment puts the view model in that fragment's store, and that the light path still works.